Picking a GIF in the GIF panel freezes the UI for a moment, because the picked file is copied and the saved list is reloaded right on the main thread. That blocking work should happen off the UI thread so the panel stays responsive. A cancelled pick or a failed save should still change nothing.

The picker's result callback in GifPanel runs on the main thread. Right now it calls GifStore.save(ctx, uri) directly there, and on a non-null path it also calls GifStore.load(ctx) there before invoking onGifPicked. Save probably copies the content from the uri into app storage, and load reads the stored list back. For a large GIF that is disk and content-resolver I/O blocking the UI. The fix is to get a coroutine scope tied to the composable with rememberCoroutineScope, launch from the callback, and wrap both save and load in withContext(Dispatchers.IO).

Assigning gifs and calling onGifPicked then happen back on the launching context, which is the main thread. I'd rather use a composition-bound scope than a global one, so the work is cancelled if the panel leaves composition. The null-uri and null-path guards stay as they are. The imports for launch, withContext and Dispatchers probably need checking. A test should cover three cases: a successful pick updates the list and calls onGifPicked once, a failed save does neither, and a cancelled pick does nothing.